On Amazon builds, the startup log line for in-app purchasing reports a sandbox flag that the Amazon Appstore SDK in use probably no longer offers. The log should still show which mode the Appstore SDK runs in, so testers can tell test runs from live ones.

When the current store is Amazon, PurchasingServiceProxy logs PurchasingService.IS_SANDBOX_MODE just before it registers the AmazonPurchasingListener. That field is probably gone or deprecated in the Appstore SDK the project now builds against. I still want this log, because it is the quickest way to see whether a device is running against the test environment or the live store. I plan to ask LicensingService.getAppstoreSDKMode() for the mode and log its value under a "SDK mode:" label. I'd rather do that than drop the line.

The existing comment says the Amazon listener must be registered before any other PurchasingService call. The new query goes to LicensingService, a different service, so it probably does not break that rule, but I still need to confirm it is safe to call at this point. The build has to provide the com.amazon.device.drm package, so the SDK dependency needs a look. A test should check two things: the Amazon path logs a mode and then registers the listener, and non-Amazon stores never reach this code.